When a rewarded video grants its reward, the native side hears nothing. It only gets a close (0) or a failed show (-1) for the last placement, so the game cannot tell a completed, rewarded view from a close. The game needs a reward signal, tagged with the placement like the other two.

Right now MyNativeActivity's onRewardedVideoAdRewarded only logs. The comment in onRewardedVideoShowFail even says that it broadcasts nothing. Closing and failing both go through broadcastReward with 0 and -1, tagged with m_lastRv, which is the placement from the last showAd. The simplest fix that matches the existing protocol is for the rewarded callback to call broadcastReward(1, m_lastRv). I prefer m_lastRv over the Placement argument the callback receives because it keeps the tag consistent with the close and fail events and with what the native code asked for. I also update the comment so it lists -1, 0 and 1.

In NativeActivityJobsTest, the rewarded-video test currently expects only "broadcastReward 0 rv1" and then "broadcastReward -1 rv1" after showAd("rv1") and a failed show. It now needs "broadcastReward 1 rv1" first, and the test name should say that it covers the reward too. Pinning the exact order and the placement tag guards against the reward being dropped or tagged with the wrong placement.